The search screen still reads the logged-in user's id and token from the old UserManager in com.garlevel.app.common. Other screens in the app now get session data from the session package's UserManager2. Loading, adding and deleting search history all send that id and token. The screen should take them from the same session source as the rest of the app, so that every search-history request carries the current user's credentials and matches what the other screens send.

Right now SearchActivity gets its id and token through UserManager.getInstance(), using getUserId() and getToken(), in three places: loadSearchHistory, the delete-history request, and the add-history request made when a keyword is searched. Each call passes the device id, the user id, the token, a payload (the product type value alone, or a joined string of entries to delete or the keyword followed by the product type value) and a JsonListener to ApiManager. The same migration is happening across the community screens, such as TarentoRankFragment, MyFollowFeedActivity and RecommendMessageListActivity, which are all moving to com.garlevel.app.session.UserManager2. If this screen stays on the old class, it could send credentials that are stale or empty after the session handling moves over.

The fix is small. I swap the import and replace each UserManager.getInstance() with UserManager2.getInstance(), keeping the same getUserId() and getToken() calls. Argument order and listeners stay the same. I'm not adding a wrapper or caching the values in a field, because reading them at request time keeps them current after a login or logout. That is probably why the other migrated files read them inline too. Once all three call sites are changed, the old import can go, since nothing else in the file seems to use it. I should still grep the rest of the file to confirm that.

For testing, I'd log in, open search, and check that the history loads. Then I'd search a keyword and see it added, and delete entries and see them removed. A unit test could mock UserManager2 and assert that the three ApiManager calls receive its id and token.